When a refresh or load-more request fails on the favorite courses list, the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop on every completion, whether the request succeeds or fails, so that users can pull again and the list does not look stuck.

In FavoriteCourseFragment the refresh subscriber's onComplete only dismisses the progress dialog. The load-more subscriber has no onComplete override at all, so it ends after calling adapter.loadMoreFail() on an error result. Nothing in those paths calls finishRefresh or finishLoadMore on swipeToLoadLayout. The comment I plan to add relies on onComplete also firing after a failed request, which is how I understand this project's base subscriber behaves. If that holds, putting swipeToLoadLayout.finishRefresh() next to the dialog dismissal, and adding an onComplete override that calls finishLoadMore(), covers success, error-result and network-failure paths in one place. That is better than sprinkling finish calls into every branch of the success handler.

The same gap exists in the other list screens, such as CoursePresenter, CouponFragment, MyCourseActivity and the search activities, so they get the same treatment. A test should fail a refresh and a load-more in turn and check that each indicator stops.